The Dagger component for the income confirmation screen calls null-check helpers with the single-letter names `Preconditions.b` and `Preconditions.d`. It is unclear what these names mean, and they probably do not match the names in the `Preconditions` API the project uses. The sibling verification and personal-data components have the same problem.

The goal is to have every builder setter and every dependency-backed provider call clearly named null checks. The builder and provider behavior should stay the same: null inputs and null results from dependencies should still be rejected. That keeps the components readable, consistent with each other, and in line with the library they depend on.

Today `DaggerIncomeConfirmationComponent` guards two kinds of values. In the builder, `withDeps` and `setFragment` pass their arguments through `Preconditions.b` before storing them. In the nested provider classes, each `get()` passes a value from `deps` through `Preconditions.d`. Those values include `getUserProfileUseCase()`, `getRegisterIncomeVerificationRequestUseCase()`, `getErrorConverter()`, `getRouter()`, `getFirebaseLogger()` and the other use cases. Judging by where they are used, `b` is the plain argument null check and `d` is the null check for values returned by a component-dependency method. The names themselves say neither.

This matters because the names are unclear to anyone reading the file. They probably do not line up with what `Preconditions` in the Dagger runtime actually exposes, which would at least hurt readability and possibly break compilation. The intent is obvious from context, so the fix is to spell it out. Builder setters will use `Preconditions.checkNotNull`, and provider `get()` methods will use `Preconditions.checkNotNullFromComponent`.

I am keeping the two-method split instead of collapsing everything into one check. Another option would be a general-purpose call such as `Objects.requireNonNull`. The component-specific variant exists so that a null coming out of a `Deps` method is reported as a dependency returning null, not as a bad caller argument. That distinction is worth preserving. The mapping must also stay exact: every former `b` becomes `checkNotNull` and every former `d` becomes `checkNotNullFromComponent`. Swapping any of them would change the failure reported when a dependency misbehaves.

Nothing else in this file should move. The builder setters still assign the field and return `this`. The provider classes keep the same return types and still call the same `deps` getters. Only the name of the check around each value changes, so construction order, caching and scoping stay untouched.

The same pattern appears in the sibling components, which need the identical treatment. `DaggerVerificationInProgressComponent` wraps its results in explicit casts, and those casts can stay. `DaggerVerificationLimitsTransferComponent` has `withDeps` and `withFragment`. `DaggerPersonalDataComponent` also checks a `String` `deletionUrl` in its builder. Its private factory methods, such as `createCalendarUseCase` and `createPeriodBetweenDatesScenario`, call `deps` inline, and those inline calls take the component variant too. Further generated-style components probably use the same single-letter calls. I should search the project for any remaining `Preconditions.b(` and `Preconditions.d(` so no file is left mixed. I also need to confirm that the `Preconditions` import resolves to the class that provides the descriptive names.

For tests, the behavior to pin down is unchanged null handling. Passing null to `withDeps` or `setFragment` should fail immediately in the setter with a `NullPointerException`. A `Deps` implementation whose getter, for example `getRouter()`, returns null should cause the matching provider's `get()` to throw. A fully populated `Deps` plus fragment should still build the component and inject without error. A compile of all touched components is the first check, since a leftover or misnamed call would show up there.